The consent dismiss listener compares the consent status to a bare 2 and boxes the callback argument by hand. This hides intent and invites mistakes. It should read as plain Java against the UMP consent-status constants, with no change in behaviour.

Today onConsentFormDismissed asks UserMessagingPlatform for the ConsentInformation of the stored activity and compares getConsentStatus() with the literal 2. A comment explains that 2 means REQUIRED. It then passes Boolean.valueOf(consentRequired) to the callback. The formError argument is ignored, as the comment says. The logic is fine; the problem is readability. The magic number depends on a comment to make sense, and the explicit boxing is noise. I will compare against ConsentInformation.ConsentStatus.REQUIRED, which needs a ConsentInformation import, and let autoboxing handle the invoke call. That is better than adding a local constant of my own, because the SDK constant is already the source of truth.

The comment about status 2 is now redundant and should probably be trimmed. ConsentFailureListener gets the same treatment: the discarded formError.getMessage() calls and the Boolean.FALSE go away in favour of plain false. A test should pin down that the callback receives true only when the status is REQUIRED, and false for the other statuses.